The app needs a notifications screen and a privacy-and-security screen. Both load from the same kind of backend endpoint as the FAQ (S.S.S.) list, but today the FAQ screen is hard-wired to its own address and to the "S.S.S." toolbar title. The new screens should reuse the FAQ loading and display behaviour, each with its own endpoint and title, without copying the whole screen.

Right now SSSFragment runs an AsyncTask, getSss, whose doInBackground builds a JsonObjectRequest against a literal FAQ address. parseData is private and expects a "result" array of objects with "baslik" and "icerik". The toolbar title is the literal "S.S.S.", set right after the request starts. So the endpoint and title can't be changed, and a subclass can't change how the reply is read. I'll add package-visible fields for url (defaulting to AppConstants.APP_SSS) and title (defaulting to "S.S.S."). Subclasses assign them in their constructors, which is enough for BildirimFragment. parseData loses private so SecurityFragment can override it: its "result" holds html strings, shown as one text. I chose field defaults over fragment arguments because the subclasses set them at construction and no bundle plumbing is needed.

The request then passes url together with an explicit null body. This picks the JsonObjectRequest constructor that takes a method, a url and a JSON body. The other screens' requests get the same null argument, probably because the Volley version in the build no longer accepts the form without a body. AppConstants has to gain APP_SSS, APP_BILDIRIM and APP_GUVENLIK, which still needs a look. A test should pin down three things: each subclass requests its own url, each shows its own toolbar title, and the FAQ defaults stay the same.